Calls to getResources across the query code pass bare numbers for the search depth: 0 for a shallow lookup, and 65535 or 0xffff for a full recursive one. Readers can't tell what these numbers mean, and the two spellings of the same value hide the fact that they are equal. Every call site should say plainly whether it searches recursively.

In extractStringFromExpression, the code collects the BusinessModelResources of a ResourceAwareStringExpression by calling getResources(BusinessModelResource.class, 0). It then handles each one that is also an ExpressionInterface. The 0 means "do not recurse", but nothing at the call site says so. Elsewhere, the same recursion argument shows up as 65535 in some places and 0xffff in others. I want to use BusinessModel's named depth constants, SEARCH_NONRECURSIVELY and SEARCH_THRU_ALL, at every site. In this file that means importing BusinessModel and changing only this one argument.

The risk is changing what the code does. SEARCH_NONRECURSIVELY has to equal 0, and SEARCH_THRU_ALL has to equal 65535, or the resource lists will change silently. I'll check both values before switching. A simpler option would be a local constant in each class, but that would just spread the magic numbers around again. Other callers, such as ShowDetail, MDXGeneration, MDXVariable, FunctionCall, ConditionalExpression and PersistenceUtilities, need the same edit, and some of them need the import too. The existing tests should pass unchanged. One useful test would check that extractStringFromExpression still picks up only the expression's direct resources.